In the friends screen, if a loyalty response with a warning text is shown first, a later response that has no warning never brings up the friends list. The warning stays on screen until the view is recreated. The screen should switch to the list as soon as fresh data without a warning arrives.

Right now, updateContent picks between setupList and showWarning based on response.data.no_discounts_text. onLoyaltyLoaded stores the response and only pushes it onward if adapter is non-null. When the first response carried a warning, the list was never set up, so adapter is probably still null. A later response is then only stored, and the visible warning never updates. There is a second problem. The list branch of updateContent never undoes what showWarning did, so even re-running it would leave warningLabel visible and recyclerView hidden, assuming showWarning toggles those two.

My fix has two parts. In the list branch, I explicitly hide warningLabel and show recyclerView. In onLoyaltyLoaded, when there is no adapter but getView() exists, I call updateContent. With no view, I still only store the response, because onCreateView will use it. Going through updateContent is better than building the adapter directly, because it also covers a second warning response. A test should cover both paths: a warning response followed by a no-warning response shows the list and hides the label, and a response that arrives before the view exists does not crash.